The commentary loader's constructor takes parameters named `id` and `key`, and the fetched address is held in a local called `state`. These names hide what the values are: a match id, an inning number and a URL. The code should say plainly what each value is so it is easier to read and maintain, with no change in behaviour.

Today the constructor takes `id` and `key` and assigns them to the `matchId` and `inningNumber` fields. In `doInBackground`, the URL built from `appState.tossResult` by replacing "id" and "key" goes into a variable named `state`, which is then passed to `HttpHelper.get`. The only problem is naming. `key` in particular invites confusion, because the template also has a literal "key" placeholder. I'll name the constructor parameters after the fields and assign them through `this.`. I'll call the local `url`, since that is what it holds. The sibling loaders are getting the same kind of rename: `param` becomes `response`, and `indexRd` becomes `index`.

Behaviour must stay identical. The template replacement still hits every occurrence of "id" and "key", including ones elsewhere in the template, and a null response still leaves `entries` as it was. The constructor is probably still called positionally, so callers need no change, but I'll check them. No new test is needed beyond confirming that the built URL and the callback are unchanged.